On the recharge screen, the loading dialog is handled wrongly around placing an order and checking its status. The dialog does not appear while the order request is in flight. It pops up only after the order call completes, and it then stays on screen during payment. If the order-status query fails, the dialog is never dismissed and the user sees no error. The loading indicator should cover exactly the order request, and a failed status query should close it and tell the user why.

In the order request, `onNext` calls `dismissLoadingDialog()` and `onComplete` calls `showLoadingDialog()`. Because `onComplete` runs after `onNext`, the sequence is backwards. There is no spinner while `rechargeOrder` is pending. Once it finishes, a spinner appears and stays until something else dismisses it. The comment relies on the status query to dismiss it, but that query's `onError` is empty. It only dismisses in `onNext`, and only for a non-null entity while the activity is not finishing. So a failed query leaves the dialog up for good, with no feedback to the user.

My fix is to call `showLoadingDialog()` just before `rechargeOrder` is subscribed, keep the dismissal in `onNext`, and empty `onComplete`. In the status query's `onError`, I dismiss the dialog and toast `e.message`. I also update both comments to match the new flow. A null `OrderBean` still reaches `onNext` and dismisses the dialog, which is fine. Things I still need to check: whether the order call's `onError` dismisses the dialog (it should), and what the toast shows when `e.message` is null. The status query's `onNext` still returns early without dismissing on a null entity or a finishing activity. A test should pin down three things: the dialog is visible during the order request, it is gone after the order response, and a status-query error both hides it and shows a toast.